Leaving the payable zone/ward-wise report screen while its report request is still in flight can crash the app. When the response or network error arrives, the handler needs the fragment's view, which no longer exists. Late callbacks should be ignored quietly.

Today `reportResponse` (after a `println`) and `activityErrorResponse` both begin with `requireView().findViewById<FrameLayout>(R.id.progressOverlay)` to hide the spinner. `requireView()` throws once the view is destroyed. A Volley callback that arrives after the user navigates away, or after the view is torn down for a back-stack transition, therefore crashes the app. Nothing currently stops the queue or checks whether the view is still alive.

I'll do two things. In `onDestroyView` I stop `requestQueue`, so pending work is probably not delivered. Stopping the queue alone may not cover a response that is already being delivered, so each listener also returns early when `view == null`. I check before the overlay line because that is the first `requireView()` call. I'd rather not switch to `view?.` on every access: an early return skips all parsing for a dead view.

Stopping the queue matters if the fragment is re-shown without a new queue. `fetchReports` would then queue into a stopped queue, so how `requestQueue` is created still needs a look. A test should destroy the view before the callback fires and confirm there is no crash.